When a book's question has answers, tapping it (for example its "See 1 answer" link) has nowhere to go. There is no route from a question resource to a page of its own. Users should land on the question's page showing the question and its answers, including one they just posted.

The GrokResourceRoute enum maps a GrokResource class to the fragment that displays it. It also maps to an ArgumentGenerator that puts the resource's identifying fields into the fragment's Bundle. Activity, for instance, passes its uri, actor uri and type. Question has no entry, so navigating to a Question resource finds no route. I could special-case the navigation at the call site, but adding a QUESTION constant keeps questions on the same generic navigateTo path as books, profiles and reviews.

The generator only needs the question's uri under the "question" key. QuestionFragment should fetch the question and its answers from that key itself, and I need to check that it reads exactly this key. Related work also matters here. Posting an answer now invalidates the book's questions collection as well as the question, so both views refresh. GetAnswerRequest declares Answer as its resource type. The test should post an answer and confirm the question's page shows it. It should then confirm that the book's questions list updates and that "See 1 answer" opens the question's page with its answers.